The ad bottom banner view still calls the old utility helpers for dp-to-pixel conversion and empty-string checks. Several other screens and ad views now use the project's consolidated screen and string utility classes. This view should be brought in line so the older helpers stop being referenced here and can eventually be retired. Its rendering and behaviour must not change.

Right now AdPageBottomBannerView imports DensityUtils and StringUtil from com.zennora.reader.util. It uses DensityUtils.dp2px(4f) to initialise cornerRadius. It uses StringUtil.isEmpty in two places. One is deciding whether logoLayout is hidden when the ad source is empty. The other is the early return in setDefaultSlogan, which keeps the current slogan text when the passed value is empty. The sibling AdPageBottomBannerSdkView and the activities are being switched to ScreenUtils and StringUtils. That makes this file one of the remaining references to the old helpers.

I only rename the references, to ScreenUtils.dp2px and StringUtils.isEmpty. I leave the call sites and logic alone. I could rewrite the checks inline with TextUtils or a length test, but that risks subtly changing null handling. I should still confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. I also need to confirm that ScreenUtils.dp2px takes a float and returns a compatible type, since cornerRadius is a float. The placeholder logo bitmap is still set before the visibility decision, so that ordering stays as it is. A test should check two things. An empty or null source hides logoLayout, and a non-empty one shows it. setDefaultSlogan with an empty string leaves the existing text untouched. Other files still importing the old classes probably need the same treatment.